Several Robolectric test classes each start WorkManager by hand, because the runner installs no content providers and so the manifest's startup provider never runs. The code for this is copied in three places, each written a little differently. Every app test should start WorkManager the same way, and any test that needs it should get it from one shared place.

Today AccountTest has a private workManager() that tries WorkManager.getInstance and, on IllegalStateException, runs AppInitializer with WorkManagerInitializer, then fetches the instance again. DriverHomePickUpTest has a static startWorkManager() with the same try/catch, but it returns nothing. DeliveryOnlineTest's @Before calls initializeComponent directly, with no check first. All of them subclass AppTest, so the natural home is a protected static workManager() there. It returns the WorkManager so AccountTest can keep using it for its WorkInfo queries. I keep the try/catch rather than always calling initializeComponent, so a second call in the same process probably just returns the instance that already exists. AppInitializer most likely caches initialized components anyway, but the getInstance-first path makes that explicit.

Then the three subclasses drop their copies and call the shared method. AccountTest loses its AppInitializer and WorkManagerInitializer imports but keeps WorkManager and WorkInfo. DeliveryOnlineTest's @Before can also reuse AppTest's startGateway/stopGateway instead of building GatewayServer itself, which removes its gateway import. Tests should still pass unchanged. The thing to confirm is that a WorkManager-dependent test, such as the home screen one, gets a working instance whether or not an earlier test already initialized it.